The home screen's "What's New" startup check is harder to follow than it needs to be. A redundant boolean mirrors the condition it is set from, and the dialog's transparent background is written as a raw hex literal. This is cleanup only: the code should be simpler to read, and the dialog's behaviour and appearance must not change.

In HomeActivity's startup path, the code compares the first line of whatsnew.htm with the marker saved last time to decide whether to show the dialog. Right now it copies the result of showWhatsNew && isEnglishLocale() into shouldShowFirstUse, which is initialised to false. It then tests that flag in a second if to save the marker and show the dialog. The flag is never assigned anywhere else, so the two-step form only adds indirection and an oddly indented block. I'll fold the body straight under the original condition and drop the flag. Control flow stays the same. Non-English locales still skip the save, so the dialog stays pending, as the existing comment explains.

In the dialog setup, detailsView.setBackgroundColor(0x00000000) means fully transparent. Color.TRANSPARENT has that exact value and states the intent, so I'll switch to it and import android.graphics.Color. No behaviour changes. A test should check that the dialog still appears exactly when the marker differs and the locale is English, and that the marker is saved only in that case.